When ReptileDB's genus search returns a single species page directly instead of a list, the lookup shows this as a final error even though it goes on and handles the page. The species author is also shown with raw HTML and stray whitespace. The fallback should read as non-fatal, and the author should come out as clean text.

In SiteThreadReptileDBGenre, when the response does not contain the "/species?genus=…&species=" link, the code calls displayFinalError and then immediately falls back to extractDirectSpeciesPage. That is a normal outcome for a genus with one species, where the site redirects straight to the species page. So reporting a final error is wrong and probably hides a good result behind a failure. I will use displayTempError so the message is still visible while the fallback decides the outcome.

In the direct-page path, the Taxon for the species is built from authorName.toString() as is. The extracted author can still contain tags or entities and padding, so I will pass it through cleanStringFromHTML and trim it, as is done elsewhere. A test should use a genus whose search lands on a species page. It should check that no final error appears, that the commons line still appears, and that the species author has no markup and no leading or trailing spaces.